The round results screen compiles and works, but its source is cluttered with noise that makes it harder to read and produces warnings. There are redundant integer casts, doubled parentheses, a throwaway local just to install the input processor, an import that is only there for that local, a loop accumulator with a meaningless one-letter name, and a stray semicolon after the class body. The same clutter exists in the other screens. I want this screen tidied so it reads cleanly and builds without these warnings, with no change to what the player sees or hears.

RoundResults does several small things in roundabout ways. In its setup it pulls the input object from Gdx.app.getInput() into a local of type Input and then calls setInputProcessor(inp) on that local. That local is the only reason the com.badlogic.gdx.Input import exists. Nothing else in the method uses the local, so I can chain the call directly and drop both the local and the import. The other screens (MultiplayerSetup, GameLoop, Settings, Help) use the same pattern, so I am treating them the same way and keeping the style consistent across the package.

The casts are the second largest part of the clutter, after the doubled parentheses. When the next level's file path is built, Tournaments.tournament is cast to int before string concatenation. The assignment to int delta also casts States.playerScore[i] to int, and that compiles without the cast, so the score array already holds an integer type. The tournament value is probably in the same situation, but I will confirm its declared type before dropping that cast, because concatenating a float or double would put a decimal point into the directory name. When the black cells of the level thumbnail are drawn, every InputStream.read() result is cast to int. read() already returns int, so those casts do nothing. The arithmetic stays the same: gRect.x + 3 + column * widthBlackCell, and gRect.y + 3 + (22 - row) * widthBlackCell.

The score drawing code wraps each argument to String.valueOf in an extra pair of parentheses, for both playerScore and playerOverallScore, in the two-player and four-player branches. I will remove the inner pair and leave the array indices alone, including the 0, 1, 3, 2 ordering that maps to the top-left, top-right, bottom-left and bottom-right corners. The class also ends with "};". The semicolon after the closing brace is an empty declaration, so I am removing it.

In the end-of-game statistics, each active profile's five playerBonus counters are summed into an accumulator named j, and that sum is compared with Profile.pp[i].maxBonusesAtEnd. The name j reads like a loop index even though the loop variable is u. I am renaming it bonusSum so it matches what the comment describes. The comparison is still strictly greater than, and the stored value is still the sum.

I am deliberately not reworking anything that only looks suspicious. When the level file is empty, read() returns -1 and the loop draws no cells. That behaviour stays as it is, and the existing comment still describes it. The score countdown keeps computing delta before and after subtracting c, and adds the difference to the overall score. That truncation behaviour depends on the integer type of the score array, and I am not changing that type. Consolidating the duplicated drawMultiLine calls into a loop would be a refactor with layout risk, so I am leaving it out of this cleanup.

Since nothing here should change behaviour, a test should check that it didn't. Across a round I want to confirm these points: the same level thumbnail appears with cells in the same positions; the resolved level path for a given type, tournament and next level is byte-for-byte identical; round and overall scores render the same values in the same corners for two and four players; the countdown transfers the same totals; and maxBonusesAtEnd updates only when a player's bonus sum exceeds the stored value. The project should also build cleanly with the Input import gone from every screen I touch.